Stopping an area download has two problems. If the stop comes during the last patch, the download is not rolled back, and a half-downloaded area is left. A stop that cancels a queued download before it starts can also wrongly abort a later download of the same area. Stopping should clean up reliably and affect only the download it was meant for.

In the job body, `activeMessageId == msg.what` is checked only at the top of each pass over `k < patchLength`. A stop during the last patch ends that patch's read loop, and then the loop ends without running the abort branch, so `deleteUnusedFiles` never runs and the partial area stays on disk. I could put a second abort check after the loop, but that copies the delete-and-status code. Instead I make the loop also continue while `activeMessageId == msg.what`. That gives one extra pass, and its top-of-loop check handles the abort. If no stop is pending, the condition falls back to `k < patchLength`, so normal runs are unchanged.

The other problem is in the cancel path. When a queued message is removed before it runs, `activeMessageId` stays set, and no job ever clears it. A later download that reuses that id would then abort at once. So I reset it to -1 there. Tests should cover three things. A stop during the final patch must delete the unused files. A stop on a queued job must not abort a later download of the same area. A download with no stop must run exactly `patchLength` passes.